When a couples-room card view is reused for a different card before its user info finishes loading, the late result for the old card can still be shown on it. This puts the wrong person's name and avatar on a card. A late result should only appear if it belongs to the card the view is showing now.

In both user-info lookups, the anonymous observer's handleUserInfo calls setUserInfo only when the returned uid equals cardInfo.getUid(). Inside the observer, the plain name cardInfo probably resolves to the cardInfo captured when the request was made, not to the view's field. The check therefore confirms the result matches the old request, which it always does. If the view has since been rebound to another card, the stale UserInfo is still applied.

I will compare against CouplesRoomCardView.this.cardInfo in both handlers, so the test uses whatever card is bound at delivery time. I will update the comment to match. I could instead track the pending observers and cancel them on rebind. That adds state, and the observer is already one-shot and removes itself whether or not it applies the value. I still need to check whether the field can be null at delivery time. A test should bind card A, rebind the view to card B before A's info arrives, and assert that A's info is never displayed while B's still is.